On an exhibitor's profile sheet, the Youku video player is not fed from the banner link. It takes its id from the existing videoUrl field. The Youku video for a banner should come from the banner's link, so the right clip plays. When the link is empty, no player should load.

In the Youku branch of ExhibitorDetailCallback, the code checks whether fragment.videoUrl is non-empty. If it is, it replaces videoUrl with AppHelper.extractId applied to that same field and then calls loadYoukuPlayer. The old comment ties this check to currentFilter being empty, which says nothing about where the video actually comes from. For Youku the banner link probably lives in fragment.descriptionText rather than in videoUrl, so the id is taken from the wrong source. A generic extractId may also not fit Youku URLs.

I'll guard on descriptionText instead, derive the id with a Youku-specific helper (AppHelper.getYoukuVideoId), store it in videoUrl, and pass it to loadYoukuPlayer. An empty link must still skip the player. Whether getYoukuVideoId already exists in AppHelper needs a look. A test should pin down both cases: an empty description means loadYoukuPlayer is never called, and a Youku link yields the expected id in videoUrl and in the player call.